The data class property on GetSuggestedArticlesQuery.Data no longer matches what this adapter uses, so the adapter no longer lines up with the model and probably fails to compile. The adapter needs to construct and serialize that model using the property name the model now has.

SuggestedArticlesAdapter reads the "getSuggestedArticles" key into a local `articles`. It then builds GetSuggestedArticlesQuery.Data by passing `suggestedArticles = articles`. In toJson it writes `value.suggestedArticles` under the same "getSuggestedArticles" key. The Data class now names that property `getSuggestedArticles`, so both the named constructor argument and the property read point at a name that no longer exists. The same renaming runs across other adapters: `program` becomes `getProgram`, `enName` becomes `en_name`, `typename` becomes `__typename`. So this adapter should follow the new field names rather than keep an alias of its own.

The fix is small. I pass `getSuggestedArticles = articles` and read `value.getSuggestedArticles`. The JSON key, the TypedNodeAdapter chain, the null handling when the key is absent, and the rule that the last duplicate key wins all stay as they are. Any other callers that still read `.suggestedArticles` on this Data class probably need the same rename and should be checked. A round-trip test should pin down that fromJson followed by toJson keeps the "getSuggestedArticles" list, including a null value and nullable elements inside it.